Code in the common module looks up animations, layouts, styles, colours and view ids through the `AppResources` wrapper instead of the module's generated resource class. We want these references, starting with `VinScanActivity`, to use `com.evlerel.common.R` directly. That keeps resource access consistent with standard Android practice.

Right now `VinScanActivity` imports `com.evlerel.common.AppResources`. Its `finish()` override passes `AppResources.anim.aphla_in` and `aphla_out` to `overridePendingTransition`, and `getLayoutId()` returns `AppResources.layout.activity_vin_scan`. The goal is to go through the generated `com.evlerel.common.R` instead of that intermediate class, so I swap the import and point the same names at `R.anim` and `R.layout`. The resource names themselves stay the same, including the unusual spelling `aphla`, so runtime behaviour shouldn't change as long as `R` exposes identical entries.

This has to happen across the codebase together: the base activity and fragment, dialogs, routing utils and custom views. Note that `AppResources.ViewIds.*` maps to `R.id.*` rather than a same-named nested class. Once nothing references `AppResources`, I still need to check whether it can be deleted. A build plus opening the VIN scan screen and closing it with the fade animation would pin this down.